The group event details screen still builds its calendar appointment requests with the old app-side group collection request helper, while the rest of the group code sends requests through the group client library's `ActionFactory`. Editing or deleting an event should go through that same factory, so every group request comes from one place and the old helper can be dropped.

On save, `GroupEventDetailsActivity` builds a JSON object for the appointment, including "end" as `storedEndTime / 1000L`, and adds it to a list. It then sends `GroupCollectionRequest.update(list, "groupCalendarAppointment").forGroup(activity.groupUri)` through the `GroupClient`. On delete it builds a list holding the event's "uri" and sends `GroupCollectionRequest.delete(...)`, also scoped with `forGroup`. Other screens are being moved onto `com.calvilio.group.ActionFactory`, with the group or list id passed to the factory method. This screen is left on the old `com.app.group` import.

I plan to map the update onto `ActionFactory.createAction` and the delete onto `ActionFactory.createListRequest`, and to scope both with `setId(activity.groupUri)` in place of `forGroup`. I pick existing factory methods rather than keeping a thin wrapper, so each operation has one builder. I still need to confirm that `createAction` sends an update and `createListRequest` sends a delete for the "groupCalendarAppointment" type. I also need to check that both return something `GroupClient.send` accepts after `setId`. Other callers of `GroupCollectionRequest` probably need a look too before the class can go. A test should check that saving sends the appointment list scoped to `groupUri`, and that deleting sends a removal carrying the event's uri for that group.